The code is full of casts that do nothing, such as casting a Double to Double and then a float to float inside a copy loop. They make simple lines harder to read and trigger redundant-cast warnings. Remove these redundant casts across the codebase without changing what any method returns.

In this method, `source` is declared as `ArrayList<Double>`, so `source.get(i)` already returns a `Double`. Casting it to `(Double)` and then casting the result of `floatValue()` to `(float)` adds nothing, because `floatValue()` already returns a float. I can call `source.get(i).floatValue()` directly, and the value added to `result` stays the same. The loop bound `Math.min(1,size)`, the `i < result.size()` guard and the final insert with its `(float)0` argument all stay as they are. That `(float)0` cast is not redundant, because an int argument would not match `add(int, Float)`.

The same cleanup applies elsewhere: `(int)` on values that are already int, `(long)` on values that are already long, and `(String)` on a value that probably already has that type. Any cast that changes overload resolution or boxing has to stay. A test should confirm that the method still returns a single `0.0f` element, since `source` is empty.